Two problems with player locking. First, freezing the camera ignores the requested pitch, so the view is always reset to level instead of the angle the caller asked for. Second, when several locks overlap, the first one to finish unfreezes the player while the others are still running. Locks should hold the camera at the given yaw and pitch, and the player should stay frozen until no active lock remains.

freezeCam takes a pitch parameter but passes a literal 0 to method_14251 in its place. So the yaw is honoured but the view is always flattened, which seems plainly unintended. Passing pitch through fixes it. In the tick loop, every active task calls FreezeManager.setFrozen(true), and a task that runs out calls setFrozen(false) without conditions. That is what the existing comment admits: with overlapping locks, the first to finish clears the flag while the others still run. Because later active tasks set it true again on the same pass, this is probably transient, but it can leave the flag false until the next tick.

Rather than adding a counter, I'll recompute after the task is removed. The player stays frozen if any remaining lockedTasks entry has delayTicks <= 0. Tasks still in their delay should not count, since they never set the flag. The comment needs updating to match. A test should run two staggered locks and check that the flag stays true until the last one ends. It should also check that a pending delayed task does not keep the player frozen, and that pitch reaches the teleport.